FetchQuestionTargetingQuery does not meet Apollo's Query contract. It implements its supertype with no data type argument, and its overrides use unclear single-letter names (a through e) instead of the names Apollo calls. The root field method also returns an unfinished builder rather than a CompiledField. The class should be a typed Apollo query over its own Data that the client can execute and whose variables and response it can handle. Equality should still be based on firebaseId.

Today the class extends a bare v76 and overrides d() and c() to return the document and operation id. It overrides a() to return a CompiledField.Builder built with a positional constructor (name "data", API.type, null, two empty lists, the selections). It overrides b() to return an untyped w54 around the Data response adapter. It overrides e() to write firebaseId through StringAdapter. Nothing in the file's imports says what v76 is, and the single-letter method names match nothing Apollo's Query interface declares. So the class probably does not compile against the real API, and the client could not drive it anyway. Sibling queries such as ScanTicketQuery already declare v76 with their Data type but still use the same letter names, so they need the same treatment.

I will import Query as v76, and Query.Data as u76, to match the file's existing alias style. I will parameterise the supertype with FetchQuestionTargetingQuery.Data and rename the overrides to document(), id(), rootField(), adapter() and serializeVariables(). The root field should be built through CompiledField.Builder("data", API.type).selections(...).build() rather than the positional constructor, which probably does not match the real builder. I still need to check that the nested Data implements Query.Data. Tests should pin down that serializeVariables writes exactly the key "firebaseId" with its value, that rootField is named "data" and carries the root selections, and that two instances with the same firebaseId are equal.